The top-up screen has no coverage for the case where the captcha cannot be fetched. If the backend fails to return a captcha and the user types a card number and some captcha text anyway, the screen should stay open and no card transfer should be sent. We want this behaviour pinned down so a failed captcha fetch can never let an unverified card submission through.

The existing TopUpTest cases cover a card sent with a real captcha and the backend's reply codes, such as a 402 on a card. None of them covers the captcha endpoint failing. The test I'm adding routes /ReengBackendBiz/melrotor/getCaptcha to a 500 and opens the top-up screen from the carrier page via the iv_top_up button. It then waits until the log shows the getCaptcha request and the loading_captcha view has gone to GONE. That way I know the fetch has actually failed and settled, and I'm not racing the loader.

After that I restore the area's normal routes with area.register(backend) in a finally block, so later tests and the transfer recording are unaffected. Next I count area.transfers(), fill in a card and a captcha with the existing fill helper, and assert that the activity is not finishing and the transfer count is unchanged. I need assertFalse imported for this. Taking the count just before submitting, rather than assuming zero, keeps the check independent of anything recorded earlier. If the screen currently submits regardless of whether a captcha arrived, this test will expose it. The screen code probably needs a look to confirm it holds up submission when there is no captcha.